The screen callbacks call activity methods whose names don't say what they do. SubjectCallback calls handleLoadError and loadData, a background getter has a different name, and the activity has to pass a meaningless extra byte just to construct the callback. Callers should construct it with the activity alone, and the calls should read as "show the error view" or "show the data", in line with the other list and search screens.

Right now SubjectCallback's constructor taking the activity alone is private, and SubjectActivity builds it with new SubjectCallback(this, (byte) 0). That extra byte carries nothing. I'll make the single-argument constructor package-private so the activity can call it directly, and drop the byte argument at that call site. onError sets pendingLoad only for AppError.NETWORK_ERROR and then calls the activity's error handler for every error. onSuccess always clears pendingLoad and calls loadData, even when the response fails its checks. Neither name says that this is a view update.

I'm keeping the control flow exactly as it is and only renaming what it calls: showLoadError on error, showData on success, and getBackground on the category description. The renamed methods have to exist under those names on SubjectActivity and on the CatDesc type, so those classes need a look and probably the same rename. SubjectActivity.getTag() also has to resolve as a static call. The comments explaining when pendingLoad is set have to follow the new names. A test should pin down that a network error sets pendingLoad and shows the error view. A non-network error should leave pendingLoad alone but still show it. A rejected or unparsable response should still clear pendingLoad and call showData with the list unchanged.